The question-and-answer screens pass a bare 0 as the duration when showing snackbar messages, such as network errors and "Something Went Wrong". A reader cannot tell how long these messages stay up. The duration should be stated plainly, without changing how long the messages actually show.

In this activity, two messages go through Utility.showSnackBar with a literal 0 as the last argument. One is the offline fallback after getFromDB() when the network is unavailable. The other is the failure path after progressDialog.dismiss(). That argument probably becomes the Snackbar duration, and in the Material library 0 is the value of Snackbar.LENGTH_LONG. So the literal already means "long", but only to someone who knows the library constants. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG by name.

Picking LENGTH_SHORT would be tempting for transient errors, but it changes behaviour. Keeping LENGTH_LONG keeps the display time as it is now. The same literal appears in the other Q&A screens, AskQueryActivity, AskQueryActivityPastActivity and QnASectionActivity, so I'll update them the same way for consistency. It's still worth checking how Utility.showSnackBar uses the parameter. There's little to test beyond a check that these messages still show with the long duration.